The barcode option dialogs are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(TextView)` and `(CheckBox)`. The Android framework's `findViewById` is generic, so these casts are redundant. They clutter long setup blocks and set off a redundant-cast warning on almost every line, which hides warnings that matter. I want these lookups cleaned up across the barcode option dialog classes. Dialog behaviour, layouts and listeners must stay exactly as they are. This is a readability and lint-noise cleanup, not a functional change.

The setup method I'm working in inflates `dialog_barcode_option_spc_2d` into a `LinearLayout`. It then looks up about forty views one by one and casts each result explicitly. The 1D, 2D and "Others" row layouts are cast to `LinearLayout` and get `setOnClickListener(this)`. A few text views are cast to `TextView`. The coupon GS1 DataBar output box is cast to `CheckBox` and gets `setOnCheckedChangeListener(this)`. Each result goes straight into a field whose declared type is probably the same as the cast.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts add nothing except noise. The project probably compiles against an SDK recent enough for the generic signature, because the sibling dialogs are getting the same treatment. I'll confirm the compile SDK before relying on that.

The fix is to drop the cast on each `findViewById` assignment and keep everything else. I'm deliberately keeping the `(LinearLayout)` cast on `LinearLayout.inflate(...)`. `inflate` is not generic and returns a plain `View`, so that cast is still required. I considered a broader refactor that drives the repeated "find, then `setOnClickListener`" pairs from an id table or helper loop, since the code's repetition invites one. That would change structure and click-routing assumptions in `onClick`, though, and it isn't what's being asked for. A mechanical, line-for-line removal keeps the review trivial and the behaviour provably identical.

Edge cases are few but worth checking. Inference works only when the result is assigned to a typed variable or field. If a lookup were passed directly as a method argument or chained, for example `((CheckBox) x.findViewById(...)).setChecked(...)`, the cast would still be needed. None of the lookups in this block are like that, but I'll scan the rest of the file. Runtime safety is unchanged: a type mismatch between the XML element and the field type still throws `ClassCastException` at the assignment, just from an inserted checkcast instead of a written one. I also need each field's declared type to stay as specific as before. If a field were declared as `View`, dropping the cast would still compile but would quietly widen its type. That only matters if later code depends on it, and the compiler would flag that.

The same cleanup applies to the other barcode option dialogs:
- `BarcodeOptionDialog2` (the SSI 1D layout rows and its check box)
- `Code11OptionDialog`
- `Matrix2of5OptionDialog`
- `CodabarOptionDialog`

In `Code11OptionDialog`, `Matrix2of5OptionDialog` and `CodabarOptionDialog`, length rows, length-type and length text views, and check-digit or editing check boxes lose their casts while the inflate cast stays. Other option dialogs in the project probably follow the same pattern, so I'll sweep for remaining `findViewById` casts rather than assume these are the only ones.

Testing this is mostly about compilation and unchanged behaviour. The build must succeed with no new warnings, and the redundant-cast warnings for these lines should be gone. A smoke check should open each affected dialog and confirm:
- every row still responds to clicks through `onClick`
- the coupon GS1 DataBar output check box still triggers `onCheckedChanged`
- the text views still show current values

If there are instrumentation tests for these dialogs, they should pass untouched. A unit test can't meaningfully pin down the absence of a cast, so the build and the existing UI paths are the real guard.